PhotoSetConsumptionGalleryPhotoLauncher resolves TreehouseMediaGalleryExperimentManager and MediaGalleryLauncherParamsFactory eagerly whenever the launcher is built. These dependencies should be handed over as lazy handles. Building the launcher would then stop instantiating collaborators that may never be used on that path.

Today createLauncher passes four collaborators straight into the constructor. All are resolved eagerly: FbUriIntentHandler.getInstance, TreehouseMediaGalleryExperimentManager.getInstance, DefaultMediaGalleryLauncher.b, and MediaGalleryLauncherParamsFactory.getInstance. The experiment manager and the params factory are probably needed only when a photo is actually launched, so creating them up front costs time at construction. I want to switch those two to getLazy(injector), so the launcher holds Lazy wrappers and resolves them on first use. The URI handler and DefaultMediaGalleryLauncher stay as they are.

This is more than editing the factory line. The constructor's parameter types and the fields have to become Lazy of each type. Every call site inside the class then has to call get() before using them. I also need to check any other constructor callers, tests especially, since they now pass Lazy values. A test should confirm that building the launcher does not resolve either dependency, and that launching still reaches the params factory and the experiment manager correctly.